The set of unfinished document statuses leaves out documents marked invalid, so they are treated as done even though they are not finished. Also, the third-party agent types in the case user type enum show the respondent's labels ("被申请人…代理人") where they should show the third party's. Fix both, and make the enum tests check that the unfinished set matches exactly the statuses that are not finished. That way the two cannot drift apart again.

Right now DocumentStatusEnum.getUnfinish() builds its set from WAIT_SEND, WAIT_CONFIRM and WAIT_CONFIRM_SIGNATURE only. The existing test in DocumentEnumsTest pins exactly those three. It also checks only one way: every listed status must have getIsFinish() false. Because of that, HAVE_INVALID can be a non-finished status and still be missing from the set without the test noticing. I'll add HAVE_INVALID.name() to the set in getUnfinish(). I'll also rewrite the test so it loops over every DocumentStatusEnum value and asserts that membership in getUnfinish() equals !getIsFinish(). That pins both directions. HAVE_INVALID's getIsFinish() value isn't among the lines I've checked. If it's actually true, the new assertion will catch the conflict, so I need to confirm it before relying on the fix. I'm keeping the exact-set assertion too, so the expected contents stay written down. The test gets renamed to match what it now checks.

The LITIGANT_THIRD_AGENT_* constants in CaseUserTypeEnum carry labels that look copied from the RESPONDENT_AGENT_* rows above them. I'll relabel them with "第三人一般代理人" and "第三人特权代理人", keeping the same general/privileged split. The test should cover the label through both getString("LITIGANT_THIRD_AGENT_GENERAL") and getName() on LITIGANT_THIRD_AGENT_PSYCHOTIC. Alongside this, SHOW_ORDER_AGENT in FieldCodeEnum moves from NATURAL_PERSON to AGENT. The debate notice for the respondent also gets added to the DocumentTypeEnum dictionary list.